The Robolectric screen tests for Find Care, pharmacies, drug prices, eligible expenses and cards each carry their own copy of the same list helpers. These helpers lay out a long list and find the row reading a given text, or check whether a view shows some text. The copies drift apart and make the tests harder to maintain. The tests should share one set of these helpers so that every screen test finds and checks rows the same way.

Right now the drug search test asks CareScreens for tallRowReading and reads. The card helpers keep their own tallRowReading, a menuRow and a private reads, the first two with the same measure-and-layout block: 1080 wide exactly, at most 10000 tall. The cards class also opens the side menu by hand, toggling the drawer, idling the looper, waiting for the row and clicking it. LoginScreens already holds rowReading, waitFor and showsText, and the card test classes already import from it. So I'll make LoginScreens the one home for the row helpers and the menu opening, not CareScreens or CardScreens. In this test I switch the tallRowReading and reads calls to LoginScreens and import it. CareScreens stays in use for shown and open.

The same swap has to happen in the pharmacy, pharmacy-name, Find Care and eligible-expenses tests. The CardScreens copies go, and showCardsFromMenu calls the shared openFromMenu. I still need to check that LoginScreens's reads matches exact TextView text the way the old copies did. If it used a contains-style match, rows like "Back Bay Drugs" versus the longer drug row could match differently. The assertions themselves stay as they are: the cheapest pharmacy row comes first and shows $9.80, and the Federal Street row is present.